Several UI test suites each keep their own private copy of the same view-tree helpers: finding the visible TextView that shows a given text, and collecting the texts under a view. The web-share test has its own text lookup. The promo, people and rank steps each have near-identical variants. The copies drift in small ways, such as null handling and which views count as visible, and every new test tends to add another one. The tests should use one shared way to find a shown text and list shown texts, with the same behaviour everywhere.

WebShareTest has a private withText(root, text). It returns null for a null or not-VISIBLE root. It returns the root when the root is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. The test uses it to reach the "Activity" entry in the recommend recycler view, the "Summer Duet Contest" row and the "Line" item in the share popup. For the failure message of the share assertion, it calls Steps.texts. Other suites carry the same logic under other names: RankSteps.shows, the collect helper and withText in Promo, and People.texts with an all(...) filter. That is the duplication I want gone.

The project's AppHost test host is the natural home, so this test calls AppHost.findText and AppHost.texts and drops its withText. I keep the local click helper. It climbs to the nearest view, the view itself or an ancestor, with an onClick listener, which is specific to how this test taps items, so I don't fold it in yet. The shared findText must keep withText's exact semantics. It must return null for a null root, because Promo.waitForText now passes host.screen() without its own null check. It must skip non-VISIBLE views, match with contentEquals, and return the first depth-first match. The row lookup in the ListView walks parents up to the list and depends on getting the TextView itself back. After removing withText, the TextView import in this file is probably unused and should go. ViewGroup is still needed for the tab-layout cast.

The other suites change in step. Promo, People and RankSteps switch to findText, texts, or a views(root, predicate) walk. Promo also moves its login steps to host.signIn. Anything else still calling Steps.texts needs a look. For tests, WebShareTest should still reach the share popup, find "Line" and see an ACTION_SEND intent. A small check on findText should cover a null root, a hidden subtree and an exact-versus-partial text match.